DownloadScanTask's run method is harder to read than it should be. It copies fields into same-named locals for no reason and builds the Download folder path through an AppStrings helper chain. Simplify it so the intent is obvious, without changing which directory is scanned.

Right now run() starts by shadowing this.cleaner and this.callback with locals of the same name. That adds nothing, since the locals are only same-named copies of the fields. The download path is built with AppStrings.concat over a StringBuilder seeded with the external storage root, then File.separator, then "Download". Plain string concatenation of the same three pieces gives the identical path and reads at a glance. Dropping the two locals means the rest of run() falls through to the fields with the same names, so behaviour should not change. I still need to check that cleaner and callback are never reassigned mid-run, where reading the field would then differ from a snapshot.

Once the concat call goes, the AppStrings import in this file is no longer used and should go too. The same cleanup applies to the sibling scan tasks and FullScreenNotifier. A test should pin down that the scanned directory is still the external storage root plus separator plus "Download", and that results still reach the callback.